The compose restart lambdas in the UI layer are typed against opaque helper types: `h8.j_2` as the lambda base class and `g8.a_2` for zero-argument callbacks. As a result, it is hard to tell what these classes are, or what a callback parameter expects, without tracing through unclear type names. Callers and readers should see the standard Kotlin lambda base and the standard no-argument function type in signatures, fields and casts. The classes should still behave exactly as they do today, so that rendering, argument passing and the mode/classId dispatch are unchanged.

Today `ComposeRenderLambda` extends `h8.j_2`, implements `g8.e_2`, and calls `super(2)` for its arity. It stores an action typed `g8.a_2` in the untyped `receiver` slot. In `render`, the switch on `mode` casts `receiver` back to `g8.a_2` for modes 0 and 1, calling `ComposeLambdas.button` and `TypeHelpers.button` respectively. Any other mode casts it to `f0_2` and calls `v.g_2.m`. The same pattern of an unclear base class and an unclear zero-arg callback type appears in `DesktopModeCard`, `AnimatedCardLambda`, `ActivityContentLambda`, `ContentLambda` and `DropdownTextFieldContent`, and probably in more places. My goal is to state these types in readable terms across all of them together.

I am switching the base class to `kotlin.jvm.internal.Lambda` and the callback type to `kotlin.jvm.functions.Function0`. I am not adding local aliases or renaming `h8.j_2`/`g8.a_2`, because the standard types already exist and say exactly what these objects are. I considered replacing `g8.e_2` as well. I am leaving it alone for now: its two-argument composer/int shape is used by every class in this group except `AnimatedCardLambda`, and changing it would widen the scope without a clear need. The `super(2)` arity call stays as it is, and so does `super(3)` in `AnimatedCardLambda`.

The risky part is the casts. `receiver` is an `Object`, so a wrong cast does not fail at compile time; it only fails when that branch runs. For modes 0 and 1 the value always comes from the constructor that now takes `Function0`, so casting to `Function0` matches. The default branch must keep its `f0_2` cast, because a different constructor fills that slot. The comment about slot order still holds. What I still need to check is whether `ComposeLambdas.button`, `TypeHelpers.button`, `q5.a_2.a`, `l2.c_2.d`, `h8.i_2.h` and `t.i_2.e` take `Function0` in their signatures. Every call site that builds these lambdas with a `g8.a_2` value also needs to pass something that is a `Function0`, otherwise the build or runtime will break. If `g8.a_2` already implements `Function0`, that is probably straightforward, but I need to verify it rather than assume.

A test should construct `ComposeRenderLambda` with mode 0 and with mode 1, each with a `Function0` action, then invoke `render`. It should confirm that the correct button composable receives the same action instance along with the stored arguments. A separate case should cover the default mode, to confirm that the `f0_2` path still dispatches to `v.g_2.m`. The other changed classes need similar checks on their classId branches.